The cell undo code is littered with downcasts to concrete classes, such as casting what `document.getLine(j)` returns to `CalcCellLine` and casting cells to `CellImpl` before cloning. These casts tie undo and redo to particular implementations and clutter the code. Undo and redo should work through the general `CellLine` and `Cell` types, and behave exactly as before.

In `CellEditUndo`, the restore loops and the clearing loop fetch `document.getLine(j)` and cast it to `CalcCellLine` before calling `setCell(rowIndex, null)`. The clearing loop even assigns that cast result straight to a `CellLine` variable. The call the code needs is `setCell`, and the code already calls it on the result of `getOrCreateLine(j)` with no cast, so I expect `getLine` can be used the same way. I drop the casts and the `CalcCellLine` import. The null checks on `getLine(j)`, the `start <= end && start >= 0 && end <= 65535` guard, and the removal of empty lines all stay as they are. I still need to check that `getLine`'s declared return type exposes `setCell`, and fix that if it doesn't.

The same cleanup goes into `SheetRangeEdit` and `CellRangeUndoEdit2`. There I clone through `Cell` directly instead of through a `CellImpl` cast, and I remove the unused imports: `CellImpl`, and `RowHeights` where it is no longer used. This only compiles if `clone()` is publicly reachable on `Cell`, which is worth confirming. The constructor comment saying non-null arguments must be `CellImpl` should be revisited. A test should confirm that undo and redo of a single-cell edit restore the old and new contents. It should also confirm that the snapshots are still independent clones, and that clearing a cell on undo still removes lines that become empty.